The Kotlin wrappers over ViewExtensionsKt in app.export.files cover only part of the helpers. Callers that want to disable layout transitions, clear activated or selected state on a ViewGroup, set a storyline asset container's drag state, check on-screen visibility, check for a top-level track, or flatten the visible view tree have to call ViewExtensionsKt directly. The package should offer idiomatic extension forms for these. Plain-call forms that pass the view as an argument should stay available to callers.

Right now this file exposes extension-style wrappers over ViewExtensionsKt: getTrackLevel, findAsset, getEditMode and an asset property, plus colorTagColorRes over UiResourceMappingsKt. It also holds one odd plain function, getEditMode(view), next to the extension of the same name. I want to add extensions for disableLayoutTransitions, clearActivated, clearSelected, setContainerState, isVisibleOnScreen, isTopLevelTrack and flattenVisible. setContainerState is an extension on StoryLineAssetContainer and takes a nullable DragHint, so I need imports for both of those types. flattenVisible needs an unchecked cast to List<View>, and I'll suppress that warning narrowly on that one function. The cast is unchecked, so the element types returned by ViewExtensionsKt.flattenVisible still need a look.

I'll move the plain getEditMode(view) out to a new file in the same package. That file holds only the plain-call forms, and I'm adding a plain disableLayoutTransitions(viewGroup) there too. Keeping a plain function and an extension with the same name together in one file reads confusingly. Splitting them makes each file's style consistent. Callers of the plain form keep the same package and name, so they shouldn't need to change. Tests should confirm that each wrapper delegates to the ViewExtensionsKt call of the same name. They should also check that setContainerState accepts a null hint and that flattenVisible returns the list ViewExtensionsKt produces.